The depth (order book) screen and the order form it leads to do not fit together well. The column headings of the depth list do not clearly sit over the figures they name, so a user cannot tell which number is the time, the order count, the amount or the price on each side. When a user taps a buy price in the depth and logs in, the order form opens on the symbol. It should also show that tapped price in its price label, so the user can be sure it is the price being ordered.

Today the depth test only checks that the buy price of the first row starts with "313". It then taps that row, picks "Alış (" plus the price, logs in, and waits for the order form to show THYAO. Nothing checks that the header row lines up with the level rows. Nothing checks that the price travels into the form. The header is the first child of the list and should read Saat, Emir, Adet, Alış, Satış, Adet, Emir, Saat. Each heading needs to sit at the same horizontal window position as its matching cell in the row: buy time, buy order count, buy amount, buy price, then the sell side mirrored. If the header and the row use different weights or paddings, the columns drift. Probably both should share one column layout.

On the form, the price label should hold the price the depth passed in, not a freshly resolved one. I capture the text of the tapped price after opening the dialog. The same string is then used both to tap the dialog entry and to check the label. After login, I wait up to 2000 ms for `screenStockBuySell_textView_price` to equal that text exactly. The form may first show a resolved price and then the handed-over one, so a single read right away would be fragile.

Other tests change with this one. The order test now checks that the label shows a resolved price in the form digits-comma-digits. It also checks that tapping a price in the ladder replaces the label, and that a market order shows "Piyasa Fiyatı". The handed-over depth price has to fit that same label behaviour. For the test here, I compare the x positions from getLocationInWindow for each heading and cell, with the heading text as the failure message. I also compare the label's text against the tapped string.